SellerJsonAdapter's toJson takes its writer parameter as q10.JsonWriter, a type that is unclear and is not Moshi's writer. The override should match Moshi's JsonAdapter contract so the adapter compiles and can serialize Seller values like the other adapters.

Right now toJson in SellerJsonAdapter declares its writer as q10.JsonWriter. What q10 refers to is unclear. The file already imports JsonAdapter, JsonReader, Moshi and Util from com.squareup.moshi, and the class extends Moshi's JsonAdapter. An override therefore has to take com.squareup.moshi.JsonWriter. With the odd qualified type, the override probably does not match the abstract toJson at all, so the class either fails to compile or never overrides the method Moshi calls.

The fix is to import com.squareup.moshi.JsonWriter next to the other Moshi imports and use the plain JsonWriter name in the signature. I prefer that to keeping a fully qualified name inline, because it matches how JsonReader is already used in this file. The body stays as it is, including the early null check. A test should run a Seller through moshi.adapter(Seller) toJson and back through fromJson, and confirm that writing null without nullSafe still throws.